When a fragment receives a toast message after it has been detached, its context is null, yet the toast is still built from that null context. That can crash the app. A detached fragment should skip the toast quietly, the same way it already skips the login redirect.

Right now showToast in BaseFragment calls Toast.makeText(context, message, ...) directly in both branches. The Unauthorized branch then checks context before calling Router.clearAllBackStack, and its comment already says navigation is skipped once the fragment is detached. The toast itself gets no such guard. A late presenter callback, probably from a network response arriving after the user leaves the screen, can therefore reach makeText with a null context, and that is likely to throw.

I'll wrap both makeText calls in context?.let so the toast is built only from a non-null context. I'll also reword the comment to say the toast and the navigation are both skipped. I'm leaving the separate null check around the router call as it is, to keep this change small. A test should call showToast on a detached fragment, with "Unauthorized" and with another message, and check that neither crashes nor navigates. On an attached fragment, the existing behaviour should stay the same.